Every time match details or innings updates arrive, the commentary and scorecard screens wire their tab strip to their pager again. The previous wiring is never released, so listeners pile up on the tab strip with each refresh. Each pager should stay linked to its tabs by exactly one link, however many updates arrive.

In InningsOrderObserver, each rebuild of the commentary pages builds a new TabLayoutMediator from commentaryTabLayout, commentaryViewPager and a MatchDetailsObserver strategy, then calls attach(). The mediator is never stored, so every one from earlier updates stays attached. Each attach adds a tab-selected listener to the TabLayout, which is probably the count that keeps growing. The scorecard controllers, InningsTabsController and TeamTabsController, follow the same pattern against MatchDetailsTabsFragment.

I could try to attach only once, but each rebuild uses a different strategy and a new page set. So I keep a tabMediator field on each fragment. Before building a new mediator I detach the old one if it exists, then store and attach the new one. The null check handles the first attach. I apply this to all four controller sites and to this observer, with the field added on CommentaryFragment and MatchDetailsTabsFragment. A test should send details and update events several times and check that the listener count on both tab strips does not change.